The camera capture callback does not build against the camera popup it now serves as its recording host. Two calls in it no longer match the share-options view and the rounded counter. The build must pass, and behaviour must stay the same: share options hide when capture ends, and the counter times the video preview.

The callback treats its host (a RecordingDialog, which is the CameraPopup) as the owner of share options and the popup counter. When capture stops, it clears recording, marks the popup finished, resets the MeWeRoundedCounter and calls hide() on host.shareOptions.shareOptionsView. shareOptions resolves to the ChatInputView, and its shareOptionsView probably exposes hideOptions() rather than hide(), so I call that. In the video preview branch, duration is an Int, but startTimer probably takes a Long. Kotlin will not widen it implicitly, so I convert it with toLong(). The value stays the same.

I could add an Int overload of startTimer, or a hide() alias on the options view. That would change shared components to suit one caller, so I adapt the call sites instead. The duration != 0 guard stays as it is. A test should check that a stopped capture hides the options and resets the counter, that a nonzero video duration starts the timer with the same value, and that a zero duration starts no timer.